The entity list throws an IllegalStateException whenever ThemeUtilsKt.RenderContentItem reaches a TextFieldEntry, which is a release group. It should draw the normal release-group row instead, so that lists containing release groups show those rows and do not crash.

Right now TextFieldRows.render ignores all of its arguments and throws, and its comment claims the row's composable is not in the files. That is wrong: a TextFieldEntry is a release group, and its row is the entity list's release-group row, the one ItemContentLambda uses. So I'll delegate to ComposeHelpers3.ArtistCreditField, casting the entry to ArtistCreditItemModel. The untyped parameters get cast to what that composable expects: third to Modifier, fourth and onLongClick to Invokable. Everything else passes straight through, including composer, changed, changed1 and defaults. The imageSize argument is not forwarded; in its place I pass tm2.a.a(), as the sibling Rows classes do. I also rewrite the class comment to say which row this is.

The sibling classes (SelectRows, PickerRows, InfoRows and the others) get the same treatment for their entity types, which keeps them consistent. A test should render a release-group entry through RenderContentItem and check that it shows the row and throws nothing. A wrong cast would fail with a ClassCastException, so that path needs checking too.